The sign-in callback that bridges LoginRadius results into a reactive stream holds its emitter as an unclear type, `u_2`, that says nothing about what it is. It should declare the standard RxJava `ObservableEmitter`. Then readers can see the contract, and it matches the callers that now build their streams with `Observable.create`.

EmitterCallback keeps the emitter it receives, checks it is not null, and remembers whether to complete on success. On a timeout it wraps the throwable in an IOException ("LOGIN RADIUS CALL FAILED"), then in a NetworkException against RestRequest.API_V2_BASE_URL, and passes that to onError. The only problem is the field and constructor type, `u_2`, whose meaning is unclear. I swap it for io.reactivex.ObservableEmitter in the import, the field, the constructor parameter and the local `target`. No logic changes.

I keep the type raw rather than generic. The class handles several response types, and callers such as UserProfileFetcher pass a raw emitter from Observable.create. Those callers, the delete and update-profile handlers, and the Kotlin reader need the same retyping so everything compiles together. Other `us.*` imports probably still need a look. A test should confirm that a timeout still reaches onError as a NetworkException whose cause is that IOException.